The messages test still calls `Kit.follow` and `Kit.started` to find the activity a click leads to and to check the intent it launched. Every other job test reaches that through `Jobs`. This file should use the same shared helpers, so that navigation checks behave the same way across the suite and there is one place to maintain them.

Today `messages()` logs in through `Kit.main`, clicks `ivMessage`, settles through `Jobs.settle()`, and then asks `Kit.follow` for the `MessageActivity`. Two other checks look up launched intents with `Kit.started`. One is the `MyWebViewActivity` intent, whose `URL` and `title` extras are checked. The other is the `MainActivity` intent sent by the notification, whose `postion` extra should be 0. The new shopping tests already call `Jobs.follow`, `Jobs.open`, `Jobs.next` and `Jobs.settle`. Since this file already mixes `Kit` and `Jobs` calls, moving `follow` and `started` onto `Jobs` is the natural choice. I keep `Kit.main` for the login, because the `messages` helper takes an account and password, and whether `Jobs` offers an equivalent still needs a look.

The swap is only sound if `Jobs.started` returns a nullable intent matched by class, as the `!!` uses expect. `Jobs.follow` must likewise return the launched activity typed as the class passed in. I need to confirm both in `Jobs` before relying on them. If the remaining `Kit` functions end up with no callers, they may be removed along with this. The tests stay as they are: the web notice URL and title, the `postion` extra of 0, and the message list rows. Those assertions are what prove the helper swap changed no behaviour.